Across the app, SharedPreferences are opened with a bare 0 as the mode, and Toasts or switch cases use raw numbers too. Readers must know that 0 means private mode. The calls should state their intent by name, with behaviour unchanged, so the code is easier to read and lint.

In PwdChangeActivity, onCreate opens the "ykdl" preferences with mode 0 to read the stored password. It opens them again the same way after a successful change, where it writes IsXG as "true" and clears pwd. The literal 0 is the value of MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It does make the intent plain. Because the class extends Activity, it can use MODE_PRIVATE directly. Code outside an Activity, such as the BroadcastReceiver or the helper holding an activity reference, needs Context.MODE_PRIVATE.

I am doing this as a sweep, not a single file. The same "ykdl" and "ykmsg" files are opened in several places, and there are similar magic numbers elsewhere: a Toast duration of 0 and a switch case of 3 for the lock-open state in WebActivity. Other callers that still pass 0 probably need a look. There is nothing new to test. The existing password change flow should keep reading and clearing the same stored values.